When the tree list screen's view is recreated, or the host fragment is restored after a configuration change or process death, the right-hand pane is rebuilt from scratch. The instance the child fragment manager already holds is left orphaned, or a duplicate pane ends up stacked in the right container. The screen should keep showing a single right pane and reuse the existing one, with its state intact, instead of creating and adding another.

Today the setup code reads IS_STATION, KEY_ID and KEY_NAME from the arguments and always builds a fresh TreeRightFragment via newInstance(isStation). initRecycler then calls addRightFragment whenever rightFragment is non-null. The child fragment manager restores the previously added right fragment into fl_content_right on recreation. So a second transaction adds another fragment to the same container, and the restored one is never referenced. That is the source of the duplicate pane and the lost state.

I look up getChildFragmentManager().findFragmentById(R.id.fl_content_right). If it is a TreeRightFragment, I reuse it; otherwise I create one as before. Then in initRecycler I skip addRightFragment when rightFragment.isAdded(), because a restored fragment is already attached. I prefer this to checking savedInstanceState, since it also covers view recreation on the back stack, where the child manager may still hold the fragment. The instanceof check keeps an unrelated fragment in that container from being cast. A test should rotate the screen and confirm the container holds exactly one TreeRightFragment, and that it is the restored instance.